On the connect screen, picking a device from the scan list does not reliably stay on that device. If I tap the second machine found and then leave the screen and come back, a fresh scan can find devices in a different order, for example a scale that has come into range since. The highlight then lands on whatever device now sits at that row, not the one I chose. Separately, leaving the screen quickly after returning can leave a Bluetooth scan running in the background. The selection should follow the chosen device, and no scan should run while the screen is away.

DeviceAdapter keeps the selection as curSelectPos, an index. The click handler compares against `position`, and onBindData sets `ll_device` selected when curSelectPos equals the position. So after a rescan that reorders or replaces the list, the highlight sticks to the index, not the machine. The fix is to store the device's address instead, in curSelectAddress. The click toggles by comparing item.getAddress(), and the bind marks a row selected by comparing its address. Another option is to remap the stored index when the data changes, but that needs a hook in every path that replaces the list. An address is already a stable identity and needs no such bookkeeping. A null address means nothing is selected. Tapping the selected row still clears the selection and reports null.

The scan leak lies in JBScanCompat. startScan posts scanRun with a one-second delay, but stopScan only cancels discovery and stops the LE scan. If the screen stops before that second has passed, scanRun still fires later and starts a scan nobody will stop. stopScan should also remove the pending scanRun callback from the handler. I should probably check the other scan compat implementations for the same delayed-start pattern.

The test should pin down both behaviours. With a treadmill and an eslinker on, I tap the eslinker, found second. Then I cycle the activity back to started and stop it again, well inside the one-second delay, idle past it, and assert that the shadow adapter has no LE scan callbacks. Next I switch on a body scale, which is found first, resume, and assert there are three rows. Exactly the row whose address matches the eslinker should be selected.